Several test classes each carry their own private helpers for the same jobs: opening the login screen the way the splash does, creating an account through the backend, logging in, waiting for a toast, and waiting for the next screen the app asks for. The copies differ in small ways, such as which password or plan an account gets, so the suites drift apart and every new test repeats the setup. The accounts tests should use one shared, consistent set of these steps, so accounts and logins mean the same thing in every suite.

The accounts tests now build everything themselves. A private `login()` builds an Intent for `login_activity` with the extras "href" = "login" and an empty "hrefParams", then starts it. A private `account(email, password)` calls the backend's "seller/rest/rest_login/signup" with the first name "Ann" and whatever password the test passes, which is always "secret". `waitToast` runs the main loop until the latest toast matches, and `waitNext` runs until a started activity is pending, takes it, and checks its class. The listing tests have their own `signup(email, name)`, which uses the password "pw" and sets the Owner plan "3". The upload tests have their own `login(plan)`. These are three versions of the same idea, and they do not agree on the password.

The base class is becoming the home for this. It now holds one `PASSWORD` ("pw1"), `OWNER_PLAN` ("3"), and the shared `screens` map of controllers. In this file I drop the four private helpers and call the shared ones instead: `loginScreen()` replaces `login()`, `signup(email, "Ann")` replaces `account(...)`, `nextWhenAsked` replaces `waitNext`, and `waitForToast` replaces `waitToast`. The happy-path login test also stops typing and tapping by hand and uses `logIn(email)`. I could keep thin local wrappers that forward to the base, but that keeps the duplication I am trying to remove and hides which account setup a test really gets.

The shared signup probably uses `PASSWORD` and puts the account on the Owner plan, as the listing version did. Before I lean on that, I need to check that it does not change what these tests assert. The login test only checks that the session is logged in, the stored "customer_emailid", and a non-empty "_sid", so the plan should not matter. In the empty-fields test the user types "wrong", which still differs from "pw1", so the "Wrong e-mail or password" toast still holds. The taken-email test still needs "dan@example.com" to exist before the form is sent, and the forgot-password test still needs "fay@example.com" to exist. Both depend only on the account existing. The private `signUp` flow already types "pw1", which now matches the shared password. That is a nice consistency, but it is not required.

`logIn` has to end where the old inline steps did. That means waiting for `home_activity` to be requested, not only tapping sign-in, or the session assertions could run before the backend replies. I need to check that it waits for home. I also need to check whether the shared `signup` declares a checked exception, since the listing version threw `Exception`. If it does, the test methods need a matching `throws`.

With the helpers gone, the `Intent` and `login_activity` imports are no longer used here, so they go. `ShadowToast` stays because `signUpThroughAnotherMode` still reads the latest toast directly. `home_activity` stays for the `nextWhenAsked(home_activity.class)` calls. The listing and upload tests move to the same base helpers, which is why their private signup, property, and login code and their related imports go too.

The tests should keep checking the same behaviour as before. A valid login stores the email and a session id. Empty fields show the exact alert texts. A wrong password or a taken email shows the backend's message as a toast and starts no new screen. Forgot-password stays open on an unknown address and finishes on a known one. If any of these begins to fail after the switch, the likely cause is a difference between what the shared account setup does and what the old local `account` did.